The two update calls in the maintenance-and-notification interactor, for the notification setting and for the user's preferred setting, each build their failure reply with the same long inline expression. It prefers the parsed error body and falls back to the body. The copies can drift if one is changed and the other is missed. I want one shared definition of what a refused update reports, with exactly the same behaviour as today for both calls.

Both onResponse callbacks treat any response that is not successful, or whose code is not 200, as FAIL. Each passes along an UpdateOtherNotificationResponse built the same way. If errorBody() is null it passes response.body(). Otherwise a new Gson reads errorBody().charStream() into that type. So a 2xx other than 200 forwards its body, and a real error forwards the parsed error JSON. The onFailure handlers and the success branches, which hand back an empty UpdateOtherNotificationResponse, are a separate matter.

I plan to move that ternary into a private static method on the interactor. It takes the Response<UpdateOtherNotificationResponse> and returns the reply, and both callbacks call it. The code also hints at a bigger option: a single shared Callback for both calls. Their result listeners are separate objects, updateNotificationResult and updateUserPreferredSettingResult, and folding them together is more change than the duplication deserves. The helper has to keep the expression exactly as it is. That includes the null check coming before any read of the error stream. It also covers the cases where the result can be null, such as an empty error body or a null success body. Callers probably already cope with those, and I am not changing that.

Nothing outside this class should need to change. A test should check both update paths. For a 4xx with a JSON error body, the listener should get FAIL and the parsed fields. For a 2xx code other than 200 with a normal body, the listener should get FAIL and that body.